In the answer popup, the button for adding images stays visible even when the answer already holds the maximum number of images. Users can then try to add one past the limit. The add button should hide as soon as the limit is reached, and it should reappear when an image is deleted.

After a delete is confirmed, and again when images come back, AnswerPopupWindow refreshes imageGrid and picNumText. It then sets addButton visible when imagePaths.size() <= maxImageCount. That is an off-by-one. When the list holds exactly maxImageCount images, the test still passes and the button stays on screen, so the user is invited to add more than allowed. The fix is to use a strict less-than in both places. The button then shows only while there is room for at least one more image and hides once the count equals maxImageCount.

The same <= check appears in the question view and the group report activity. The question view's initial check also uses size() > maxImageCount where it should use >=. These need the same correction so all image pickers agree. A test should pin three cases: at maxImageCount - 1 the button is visible, at maxImageCount it is gone, and after deleting from a full list it returns.